The home feed adapter wraps three section adapters (ongoing orders, discovery and restaurants) but talks to each one through its own one-off method names rather than the shared SectionAdapter contract. This makes the feed fragile and hard to follow. Visibility tracking is also wrong. The discovery section gets feed-wide positions, and the restaurant section only has the discovery section count taken off, so "visible" events land on the wrong sections. The feed should drive every child through the common create, bind and visibility contract, and each child should receive indices relative to its own sections.

FeedAdapter extends SectionAdapter and splits its sections across three children. It uses a different vocabulary for each one. For the order child it calls createEmptyHolder, createRestaurantHolder, bindOrderHolder and bindOrderHolderAt. For discovery it calls createHeaderViewHolder2 and createItemViewHolder2. For restaurants it calls createBaseViewHolder, createRestaurantViewHolder and bindPlaceholder. All three children are section adapters in their own right, so these are parallel entry points next to the real contract. I probably can't call the real methods from here today because SectionAdapter declares computeSectionCount, computeSectionItemCount, createHeaderViewHolder, createItemViewHolder, getHeaderType, bindHeader, bindItem and onItemVisible as protected.

The plan is to make those members public on SectionAdapter and have FeedAdapter call createHeaderViewHolder, createItemViewHolder, bindHeader, bindItem, onHeaderVisible and onItemVisible on each child. Another option is to keep the extra entry points and tidy their names. That leaves two ways into every child, and they can drift apart. The shared contract already has the right shape, including the viewType argument that the offset logic depends on. OrderOngoingListAdapter currently marks its overrides "public override". Once the base members are public, that modifier is redundant and should go. DiscoveryAdapter and RestaurantListAdapter probably carry similar wrapper methods or widened overrides, and I still need to look at them. The field type changes from OrderListAdapter to OrderOngoingListAdapter, and the holder casts change to OrderOngoingListAdapter.OrderViewHolder. The KDoc link needs updating too.

The bigger problem is the visibility callbacks. In onHeaderVisible and onItemVisible, the discovery branch passes the combined feed position straight through. The restaurant branch subtracts discoveryListAdapter.computeSectionCount(), which ignores any order sections in front of it. The current KDoc even describes this asymmetry. The bind paths already translate positions with getRestaurantIndex, so I'll use getDiscoveryIndex and getRestaurantIndex in the visibility callbacks as well. Then every child sees indices in its own space. The order branch still passes the position unchanged. That only works if the order sections come first, so that the feed position and the order index match. I should confirm that isOrderOngoingPosition guarantees this.

The view-type offsets stay as they are. Header types for discovery subtract discoveryViewTypeOffset, and restaurant types subtract both offsets. Item types use discoveryIdOffset and restaurantIdOffset in the same way. The order child gets its viewType unchanged. viewTypes.getValue and itemIdTypes.getValue still throw for types that getHeaderType and getItemType never produce. A holder of the wrong class is still skipped quietly through the as? casts rather than crashing. The order branch always binds section 0 and passes the payload as the item index, which matches how OrderOngoingListAdapter.bindItem uses its index argument.

Making these members public affects every SectionAdapter subclass. Overrides that are still protected will fail to compile, because Kotlin does not let an override narrow visibility. I need to go through all the subclasses. The garnish list adapter sits on a different base, SectionedAdapter, and its own methods move to that base's standard names. I should check it separately rather than assume it matches this base.

For tests, I want a feed with order, discovery and restaurant sections. The first check is that header and item visibility events reach the discovery and restaurant children with section indices starting from 0 inside each child, including when order sections are present. Next, each create call should reach the correct child with the offset-adjusted view type, and bindHeader and bindItem should land on the right child with the same indices as before.